The wallpaper adapters and their view holders are hard to read and maintain because they extend and override RecyclerView types and methods whose names are opaque, like k0_2, x1_2, a(), d(), e() and c.f. Nobody can tell at a glance which method counts items, which binds and which creates holders. The wallpaper adapter, its sibling adapters and their view holders should use the standard RecyclerView adapter and view holder names, so the code reads like ordinary Android code. Behaviour must stay exactly the same, including the five-item cap on the preview list.

Today WallpaperAdapter extends k0_2<String>. It overrides a() to return the item count, which is the size of c.f capped at five. It overrides d(x1_2, int) to bind a String from c.f into a WallpaperViewHolder, using viewHolder.a as the root view for the Glide request. It overrides e(RecyclerView, int) to inflate the item layout. These are the list adapter's count, bind and create callbacks, the backing list of its differ, and the holder's item view, all under names that say nothing. That makes every later edit risky.

I'll make the adapter extend ListAdapter. The overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder, and the list access goes through mDiffer.mReadOnlyList with itemView in place of .a. A thin wrapper over the opaque names would be less invasive, but it would keep both vocabularies alive, so I'll rename in place. The cap logic stays as written: more than five items shows five, otherwise the actual size, so an empty list shows nothing. The null check and the String cast on each item remain.

The rename cannot stop at this file. AllWallpaperAdapter and the Kotlin WallpaperCategoryAdapter extend the same base and override the same bind and create callbacks, so they change together. WallpaperViewHolder, AllWallpaperViewHolder and CategoryViewHolder now extend RecyclerView.ViewHolder. I still need to check any other subclasses or callers of the old names elsewhere in the project. A test should pin the count at zero, three and twelve items giving zero, three and five, and confirm that binding at position zero loads the first string into the holder's item view.